PaymentFormModel lives in a single module now. Code that still imports it from its old packages no longer builds. Other modules import it from `navigation`, while this savings holding-details extension file imports it from `presentation`. These imports need to point at the one shared location so the app compiles again.

This extension file imports PaymentFormModel from `presentation`. Another screen imports the same type from `navigation`. The model has moved into a shared `bindings` package, so both old paths have to go. I only need to change the import in this file, because the type name stays the same and the code that uses it can stay as it is. I could add a typealias in the old packages instead, but that would keep three names alive for one class, so I'd rather update each caller. Other importers beyond these two probably exist, so I still need to search the project for any remaining `presentation.` or `navigation.` references to it.

While I'm in `Holding.createDetailsInput`, I'm also switching the HoldingReturnsInfo construction to positional arguments. That form only works if the constructor's parameter order is fundDurations, labelProvider, holding. I have to check that order, because two of the arguments could be swapped and still compile if their types happened to line up. The main proof is a clean build. A small test that checks the resulting HoldingReturnsInfo holds the receiver Holding and the given lambda would confirm the order.